When I open my own profile, tap the videos entry and land on the list of my posts, the action bar subtitle shows how many posts the profile has. After the screen is recreated, for example by rotating the device, that subtitle needs to still show the same count instead of going blank or showing something else. Nothing currently checks this, so the behaviour can silently break. I want an automated check that walks from a logged-in profile with one published post to the post list, recreates the activity, and confirms the subtitle still reads "1 Talrato".

The profile tests in ProfilePageNewTest already cover loading a profile and what it shows, such as the about-me text becoming empty once the progress bar is gone. None of them goes from the profile into the post list or looks at what happens when the activity is torn down and rebuilt. The count in the list's subtitle probably comes from the profile that opened the list. If it is held only in memory on the fragment instead of in its arguments or saved state, a recreation would lose it. I do not want to assume which of these is true. The test should find out, and it should keep finding out after later refactors.

I want to drive the real path and not build UserPostListPage directly with a count. Building it directly would skip whatever the profile hands over, and that handover is the part most likely to break. So I log in as "ann", get an id from PostApi.getId, publish one post through PostApi.publishPost and assert that it succeeded. Then I host a HostPage in a HostActivity, open the user's profile with ProfilePageNew.openUser and wait for the progress bar to go away. After that I tap videosView and wait for UserPostListPage to show up in the fragment manager. To recreate the activity I need an ActivityController I can keep, not one that is thrown away, so I keep the one Robolectric.buildActivity gives me and call recreate on it. That is the closest thing Robolectric offers to a rotation.

Timing is the fiddly part. Pages animate in, so I idle past the transition (301) after adding the host, after the profile loads and after the list opens. After recreate, the old fragment instances are gone. That means I must look up UserPostListPage again from the new activity's fragment manager, not reuse the reference I had before. The subtitle belongs to the HapticActionBar with id action_bar, read through getSubTitle. The expected text is "1 Talrato": one post, followed by the label.

The test needs assertTrue, ActivityController, Collections for the empty lists passed to publishPost, and imports for Post, PostApi and UserPostListPage. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. If the assertion fails once written, the fix belongs in how UserPostListPage keeps its count across recreation. That code still needs a look before I change anything there.